The file-list/path-selection screen has a view binding class, FileListBinding, but no standard way to create one. Callers cannot inflate the layout through it or attach it to an existing view the way they can with the other view bindings in the app, so any screen that wants it must look up every child view by hand. I want this binding to offer the usual ways to inflate the layout, with or without a parent, and to bind to an already-inflated root. If a required child view is missing, it should fail with a message that names the missing view's ID.

FileListBinding implements ViewBinding and already exposes getRoot(). It probably has a constructor that takes the root ConstraintLayout and each child: breadcrumbs, the icon image view, the action button, a divider, a FrameLayout container, the toolbar-content and sort-bar include bindings, the RecyclerView and the MaterialToolbar. What it lacks is any static way to produce an instance. Every other binding in the project follows the same shape of inflate overloads plus bind, and this one should match them.

The need is simply the missing factory methods. I will add three inflate overloads: inflater only, inflater plus parent, and inflater plus parent plus attachToParent. The first two delegate to the third with attachToParent false. The full version inflates the layout with attach set to false, so the parent is used only for layout params. It adds the root to the parent itself when asked, then hands off to bind. The layout resource is activity_path_selection. Because this class lives in app.databinding and not in the application package, I have to reference R through its fully qualified name, com.file.manager.file.organizer.file.explorer.manage.files.R.

For bind, I will follow the same pattern the other bindings use: a labelled missingId block that looks up each ID in turn with ViewBindings.findChildViewById and breaks out on the first null. After the block, it resolves the resource name of the offending ID and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I could write a chain of findViewById calls with an explicit null check after each one, or use requireViewById. The labelled-block form keeps a single throw site, reports exactly which ID failed, and matches the other binding classes, so maintainers see one idiom everywhere.

The toolbar_content and sort_bar entries are included layouts, not plain views. For those I look up the View and then wrap it with AnimationBinding.bind and TextTripleBinding.bind, so the binding exposes typed sub-bindings. The root is cast to ConstraintLayout, so bind will throw a ClassCastException if the inflated root is ever something else. That is worth keeping in mind if the layout's root changes. The new code needs imports for LayoutInflater, ViewGroup, Nullable and ViewBindings. NonNull, the widget types and the two include bindings are probably imported already, but I still need to check that.

Outside this file, I need to confirm that activity_path_selection really contains every ID I look up, with compatible view types: breadcrumbs, icon_view, action_button, divider, container, toolbar_content, sort_bar, recyclerView and toolbar. I also need to confirm that the include targets really are the animation and text-triple layouts. A mismatch there would only show up at runtime.

A test should inflate the binding through each overload and assert that every public field is non-null and getRoot() returns the inflated ConstraintLayout. It should check that attachToParent true adds the root to the given parent exactly once, and that false leaves the parent untouched. It should also bind against a root with one required ID removed and assert that the NullPointerException message contains that view's resource name.